The coaching screens (list, detail, payment and the question dialog) still depend on older helpers that the rest of the app has moved away from: the old fragment base with its toolbar hook, the old request class with its listener and send style, the old network checker, density and share utilities, the old confirm-dialog listener, and the old loading dialog. With those helpers being retired, these screens will stop compiling and drift from shared behaviour. They should run on the current shared equivalents with no visible change: same dialogs, same requests, same offline handling, same toolbar and scroll behaviour.

The detail fragment extends the old base fragment and overrides `onToolbarSetup` to call `updateToolbar(false)`. It shares through `DisplayUtils.share`, reads strings from `H2Application.getAppContext()`, and shows a `LoadingDialog` with a cancel listener while the web view loads. Purchases go through `SubscribeRequest`, built with `setOnSuccess`/`setOnError`, and why-not-buy feedback goes through `FeedbackRequest`; both are fired with `send()`. It checks connectivity with `NetworkChecker.isConnected(activity)` before payment and computes the scroll threshold with `DensityUtil.dpToPx(160.0F)`. Every one of those is an old API that the app is retiring, so this file, and its siblings, have to move together.

The goal is a straight swap with identical behaviour. The fragment extends `BaseToolbarFragment`, and its override is renamed to `setupToolbar`, still just calling `updateToolbar(false)`. If I rename the base class but miss the hook, the toolbar silently stops updating. The list fragment needs the same rename. Requests switch to `ApiRequest2`: `success(SuccessCallback)`, `fail(ErrorCallback)` and `start()`. The callback bodies stay as they are: a successful subscription shows the success dialog, and an error calls `showPaymentError(false)`. The feedback request still sends `position + 1`.

For the loading dialog, the list and payment fragments move to `CustomProgressDialog`. In the detail fragment I use the platform `ProgressDialog`, because the only calls it makes are the constructor, `setOnCancelListener`, `setMessage` and `show`, and the platform class supports all of them directly. That is a deliberate difference from the siblings. It probably deserves a quick look later for visual consistency, and `ProgressDialog` is deprecated on newer platform levels.

The dialog listeners change from `ChoiceListener` to `ConfirmDialogListener` in every place: subscribe confirm, error, question sent, and the plan chooser's OK. The chooser's `CancelListener` now implements `onDialogClick(dialog, which)` instead of `onCancel`. That body is empty, so nothing changes there, but the signature has to match or the class won't compile. Sharing goes through `ActivityIntents.shareText`, still guarded by a null activity check. `DensityUtils.dpToPx` replaces `DensityUtil`. The `scrollThreshold == 0` guard and the order relative to the first load stay as they are.

Two replacements change what they depend on. `NetworkMonitor.getInstance().isConnected()` no longer takes the activity. The plan chooser still fetches and null-checks the activity first, so the early return for a detached fragment is unaffected. It does assume the monitor singleton is initialised at app start, which I should confirm. `H2Application.requireInstance()` replaces `getAppContext()` both in `populateDetail` and in the `onPageStarted` loading message. The name suggests it fails loudly if the application isn't set up, rather than returning null. In normal runs the application exists before any fragment, so that should be fine.

Tests should pin down the following. Confirming a plan starts a subscribe request; a success shows the success dialog, and an error shows the payment error without finishing. When offline at OK in the plan chooser, the payment error is shown and navigation does not proceed. Picking a "why not buy" option sends feedback with the 1-based index. The toolbar hook still runs under its new name, so the title bar appears past the scroll threshold. The loading dialog shows on page start only when the activity is present and not finishing, and cancelling it still reaches `cancelListener`.